When a user picks a program in an on demand list, or taps the action that should open the on demand station selector, nothing reaches the main screen, so neither the program's detail nor the selector opens. The main screen should handle both requests, and each picked program should open only once.

Today MainPresenter exposes loading state, audio events, scroll-to-top events and similar streams, but it has no channel through which an on demand list can say "open this program" or "show the station selector". The lists live in fragments under the main screen, so they need a shared presenter stream that the activity observes. I add two: a MutableLiveData of Event<ProgramVO> with a launchPlayerOnDemand setter, and a Boolean stream with an onActionClick that pushes true. The program goes through the Event wrapper because LiveData replays its last value to new observers, for example after a rotation, and the detail screen must not reopen. The selector flag is a plain Boolean because MainActivity handles it through its existing MainActivityCallbacks routing, which probably absorbs a repeat.

MainPresenterImpl implements both members by calling setValue, so callers must be on the main thread. MainActivity observes them. For a program it opens ProgramDetailActivity using the href of the link whose rel is "self", and it silently does nothing when that link is missing. Tests should check that an event is consumed only once across re-observation, that onActionClick emits true, and that a program without a self link starts no activity.